Channel paging decides whether more pages exist by comparing each result against a hard-coded 20. If the query's page size ever changes, the cursor logic silently breaks: paging stops early or requests pages that aren't there. The end-of-list check should always follow the real configured page size.

Right now ChannelPaginationDataSource keeps response.documents.last() as lastObject only when the page has exactly 20 documents. Otherwise it sets lastObject to null, and loadMore then returns at once. This check appears twice, once for the first page and once in loadMore. The 20 is a bare literal, and it only works because it probably equals the limit the channel query actually requests. Nothing ties the two together. I'll compare against ChatRepository.CHANNEL_COUNT_PER_PAGE, which should be the same value the query uses as its limit. I still need to confirm that it is. Then the "full page" test and the request can't drift apart.

The chat message data source has the same hard-coded 20 checks. I'm switching those to MESSAGE_COUNT_PER_PAGE rather than sharing one constant, because channels and messages could reasonably use different page sizes. Behaviour stays the same while the constant is 20. A test should cover three cases at the constant's value: a page exactly that size keeps a cursor, a page one short ends paging, and an empty first page still posts EMPTY.